Several fragments that receive photo results from the camera or the gallery compare the request and result codes against bare numbers such as 16314, 16315 and -1, with comments explaining what the numbers mean. These should use the named values of the image dialog builder and the platform instead. Then the checks stay readable, and they stay correct if those codes ever change.

Right now AccidentCarFragment's onActivityResult acts only when resultCode equals -1 and requestCode is 16314 or 16315. A comment is the only thing tying those numbers to image capture and import. AccidentFormFragment repeats the same literals, HomeFragment repeats 16314 and 16315, and the Main activity's doc comment names them too. The codes are probably defined in ZenlafenImageDialogBuilder, where the picker intents are launched. If that class ever renumbers them, these copies would silently stop matching, and photo results would be dropped without any error. So I'll compare against ZenlafenImageDialogBuilder.REQUEST_CODE_IMAGE_CAPTURE and REQUEST_CODE_IMAGE_IMPORT, and against Activity.RESULT_OK, which is -1. That lets me delete the explanatory comments. I still need to confirm those constants exist with those values before relying on them. In this file I add imports for Activity and the builder, and I make the matching edits in the other fragments and in Main's comment.

Behaviour should be identical. The existing try block, which falls back to the dialog's saved URI when data or its URI is null, stays as it is. A test should check that RESULT_OK with either request code still reaches the dialog. It should also check that a cancelled result or an unrelated request code is ignored.